The generated-style binding classes still point at the databinding base class by the name `ViewDataBinding`. That name no longer matches the base class the rest of the project extends, so these bindings do not compile together with it. Every binding class, including this user-info one, should point at the project's actual base class, so that layouts and their included rows bind and refresh as they do now.

Today `UserInfoBinding` calls three things through `ViewDataBinding`. It calls the static `l(view, 3, INCLUDES, null)` to map the layout's views into an array. In the loading branch it calls `q(...)` to unbox the `showLoading` LiveData value. It also types the included `AccountInfoRowBinding` as a `ViewDataBinding` so it can set the parent link `u`. In this project the base class that provides `l`, `q`, the `u` field and `IncludedLayouts` is `androidx.databinding.B_2`, and the sibling bindings (`StoreListBinding`, `ChangePasswordBinding`, `EventDetailBinding`, `HomeTabBinding4` and others) move to it in the same step.

I only change the type name: the import, the two static call sites and the local variable type. The mapping count of 3 and the loading logic stay the same. A compatibility alias is not possible, because Java has no type aliases. Keeping a duplicate `ViewDataBinding` class would leave two base types that the included bindings cannot both extend.

A few things still need a look. `AccountInfoRowBinding` must be assignable to `B_2`, and `u` must stay a reachable field there. `ChangePasswordBinding` also calls `safeUnbox`, so `B_2` probably needs that helper too. A test should construct the binding from an inflated view and check two things. The included row's `u` should point back at the parent, and toggling `showLoading` should still flip the loading state.